The buildable atlas class is named `TextureAtlas2`. The name says nothing about what it does and reads like a leftover copy of `TextureAtlas`. I want it renamed across the codebase to a name that says it is the atlas that places its regions with a builder, so readers can tell the two kinds of atlas apart.

Right now `TextureAtlas2` sits next to `atlas.TextureAtlas`. The Javadoc on `TextureAtlas.build` already tells them apart: a plain atlas keeps its regions where they were created, and the numbered class does the placing through `BuildableBitmapTextureAtlas.build`. So the real role of the class already has a name in that comment. I will rename it to `atlas.BuildableBitmapTextureAtlas` and not invent a new name, because the comment and the builder types it uses (`ITextureAtlasBuilder`, `BlackPawnTextureAtlasBuilder`) already use that wording.

This is a pure rename with no change in behaviour. In this stage-assets class, that means the import and the type of `dreamQueenLayer`. The other places need the same edit: imports, fully qualified field types, the cast in `BirdRoofScene` before `build`, and the Javadoc. The new name matches AndEngine's own class, so I need to check that no file imports both; that would give an ambiguous simple name. A clean compile is the real test. A grep should also confirm that no `TextureAtlas2` references are left.